The sticker frame screen works, but the code that builds its folder tabs is hard to read. A local list of directory names is filled and never used. The tab label is held in a variable called `id` although it is a display title. A cast sits on a list read, and the API-level check uses a bare number. Related sticker fragments have similar leftovers: placeholder names, an empty block and a cast float literal. I want these tidied so the code says what it means, with no change to how tabs, titles, colours or refreshes behave.

When the fragment builds its tabs, it walks the children of the "/s/" sticker directory. For each folder that passes `FileUtils.isValidDirectory`, it adds the absolute path to the tab arguments and appends a `StickerPath` to `stickerPaths`. It turns every "%20" in the folder name into a space and uses that string as the tab label and as the "title" argument. If the string equals `selectedTitle`, it records `selectedIndex`. The same loop also adds the folder name to a local `availableDirectories`, and nothing reads that list. I still need to check the rest of the method to confirm this before I drop it. The label variable is named `id`, which suggests an identifier, so I am renaming it to `title`. That matches the bundle key and what `StickerGalleryFragment` reads back out.

In the refresh path, `stickerPaths.get(position)` is cast to `StickerPath`. The field is assigned a raw `new ArrayList()`, so the cast is only redundant if the field itself is declared as a `List<StickerPath>`. I have to confirm that declaration before I remove the cast, or the read will not compile. The `onGlobalLayout` check compares `SDK_INT` with 16. I am using `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so it is clear that this is the API level where `removeOnGlobalLayoutListener` appears. I would rather not restructure the loop or the refresh logic. The aim is readability with identical behaviour, and bigger rewrites would make it hard to check that nothing moved.

The neighbouring fragments get the same treatment. In `StickerGalleryFragment`, `string`, `string2` and `findColor` become `path`, `title` and `color`. The `#`-prefix guard before `Color.parseColor` stays as it is. In `StickerShopFragment`, the unused parameter of `markPagesForRefresh` becomes `name`, and its doc comment has to name it too. In `StickerTabFragment`, an empty `if (items.size() <= 0)` block goes, and `(float) 1.8` becomes `1.8f`.

Edge cases to keep: folders with no "%20" keep their names unchanged, a null `selectedTitle` still selects nothing, and invalid folders still get no tab. For tests, I want to pin down that a folder such as "Cute%20Cats" produces a tab titled "Cute Cats" with matching "title" and "path" arguments. Passing that title as `selectedTitle` should select that tab's index, and refreshing a marked page should still load from its `StickerPath`.